The add-device tests stop at the success screen and the stored Wi-Fi password. Nothing checks what happens after the user names the speaker and taps complete. The intended behaviour: the first named speaker leads through the device guide and then to home, with that name shown as the current device. Adding a second speaker later should reuse the remembered Wi-Fi password, skip the guide, keep the first speaker current, and list the second one under the name the user gave it. These steps should be covered so that regressions in naming, the guide, or home are caught.

The `provision` helper always types a password into `wifi_psw`, taps next, expects `ConnectLoadingActivity`, and signs in when asked. The existing test already confirms that `DaoManager`'s Wi-Fi DAO stores "wifi-pass" for "HomeNet". So the pieces are there to follow one user adding two speakers. The missing part is the path after `ConnectSuccessActivity`: typing into `device_name`, tapping `complete`, and seeing where the app goes.

For the second speaker, the point is that the Wi-Fi screen is already filled with the saved password. If `provision` typed "wifi-pass" again, the test could not tell a prefilled field from a typed one. So I let `provision` take a null password, which means "leave the field as it is", and I update its doc comment to say so. Before provisioning, I assert the field's text directly. This is lighter than adding a second helper, and existing callers keep their behaviour.

Reaching `HomeActivity` is a new step for these tests. Home probably connects through Paho's `MqttAndroidClient`, which binds `MqttService`. Under Robolectric nothing starts that service, so the bind would go nowhere. In the shared `AppHost` I add a `@Before` that sets up `MqttService` with `Robolectric.setupService` and registers its binder for the service's `ComponentName` through the application shadow. That way every test that reaches home gets a working bind.

The test should pin down several things. The first named speaker goes to `DeviceGuideActivity`, and `pass` leads to `HomeActivity`. `currentdevice` then shows "Kitchen". For the second device, `add_device` and `activity_add_device_next` lead back to the speaker picker, and `wifi_psw` is already "wifi-pass". After naming it "Bedroom", `complete` goes straight to `HomeActivity` without the guide, and `currentdevice` still reads "Kitchen". Opening `device_title` shows a popup whose `device_list` should reach two entries, with "Bedroom" at position 1. The name and list probably load asynchronously, so I wait with `until` rather than asserting at once. I call `populateItems` on the list's shadow before reading child views, because Robolectric does not lay out a popup's list on its own. Reusing `speaker(3)` for both runs keeps this a single simulated device, so both names must end up stored separately for the list to show two.